The topic "more" screen crashes when the app config has no module of type "14", or when that module's config is missing or can't be parsed. In those cases the screen should open quietly, stop its refresh indicator and show nothing, instead of taking the app down.

Right now getData filters appConfig's modList for modType "14" and calls get(0) on the result. An empty list throws right there. If appConfig or modConfig is null, fromJson receives null, and its result is assigned to a non-null AppTopicBean. So a missing or malformed config probably fails at that assignment, before tableData is ever read. Both failures come from assuming the first module and a parsable modConfig always exist.

I'll use firstOrNull so an empty list just yields null. I'll also elvis-guard the fromJson result and return early. I could add a null check later, around tableData, but that would still leave get(0) and the non-null assignment as crash points. The guard has to sit where the value is produced. Before returning, I set byRecyclerView.isRefreshing to false so the spinner doesn't hang. A test should cover three configs: no type-"14" module, a null modConfig, and unparsable JSON. In each case it should check that refreshing stops and nothing is loaded.